On the live pad screen, one list shows both the chat and the member tab. Today, reaching the bottom of that list triggers loading more members even while the chat tab is showing. The chat also doesn't keep itself scrolled to the newest message based on whether the user is at the bottom. Tapping the load-more footer on the member tab wrongly treats it as a member. The list should load the next page only on the member tab, follow the chat only when the user is at the bottom, and ignore taps on the footer.

Right now mListViewChat uses an OnLastItemVisibleListener. Its onLastItemVisible() calls mPersonLoadMoreView.onLoading() regardless of the tab, so scrolling to the bottom of the chat asks for more members. Nothing tells the chat whether the user sits at the last row, so auto-scroll can't be tied to it. I'll switch to OnLastItemChangeListener, whose callback takes a boolean for whether the last row is visible. I'll set mAutoScroll from that flag and call onLoading() only when the flag is true and mChatAdpter.mType is ChatAdpter.TYPE_PERSON. This reuses a listener that already reports both visibility states. Keeping the one-shot listener plus separate scroll tracking would be more code for the same result. How mAutoScroll is read elsewhere in the activity still needs a look.

In the item-click handler, the else branch casts any row to Account. On the member tab, the last row is the load-more footer, so the cast would fail there. I'll guard it with position < mPersonList.size(). LivePhoneActivity has the same cast problem and needs the same guard. A test should check that the footer row is the LoadMoreView, and that reaching it requests the next page once, not on a drag but only when scrolling settles.